Files uploaded over SFTP end up under their original filename in the SFTP folder, while the attachment record stores the record key as its ftpFileName. Because the two names differ, later lookups by the stored name miss. SFTP uploads should be stored under the bare record key, the same way plain FTP names them, so that the record and the remote file agree.

At present storeFileSFTP splits the local file name on dots, takes the last part as fileType, and strips every ".ext" occurrence to get remoteFileNameNoType. It then rebuilds the name as stem plus extension, or keeps the stem alone when there is no extension, and uploads under that name into sftpFolderPath. The record itself stores the record key as its name, so the remote name and the stored name do not match. According to the method's Javadoc, plain FTP already uploads under the record key. One option is to store the original filename in the record instead. That would make SFTP differ from FTP and change what ftpFileName means elsewhere, so I will use nextRecKey.toString() as the remote name instead.

The extension split stays in place, because fileType and remoteFileNameNoType may still be used further down the method. I still need to check that. The extension is no longer part of the remote name, so I will update the comments and the Javadoc to say so. A test should upload files with no extension, one extension and a doubled extension, and each should assert that the remote name equals nextRecKey.toString().